The listing card binding in the chat module still implements the project's in-house binding interface and looks up its child views through an in-house finder helper. The other row bindings are moving onto the standard AndroidX view binding library. This class should do the same, so it works with code that expects a standard ViewBinding, such as the failed-listing-card row that embeds it. Its public fields should also carry the same names as the layout IDs they hold (eyeOpenIcon, imgThumb, visibilityReminderTv), so callers can match fields to the layout without guessing. The binding's behaviour must stay the same.

Right now ListingItemBinding implements n7.BindingRoot and resolves every child through a4.ViewFinder.ViewBinder(view, id). bind walks a labelled missingId block. Each lookup sets id first, then looks up the view and breaks out if it is null. After the block, the code reports the missing view using its resource name in package:id/name form. The root ConstraintLayout is cast once and passed twice, as rootLayout and as cardLayout. Three fields have names that differ from the IDs they load: eyeIcon comes from R.id.eyeOpenIcon, thumbImage from R.id.imgThumb, and visibilityReminderText from R.id.visibilityReminderTv. Other fields keep names that differ from their IDs, such as addressText from R.id.addressTv and monthlyPriceText from R.id.monthlyPriceMtv. This pass does not rename those.

The reason for the change is that sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ComposeViewBinding, FrameComposeBinding and the new cl bindings already use the standard interface. MyFailedListingCardBinding holds a ListingItemBinding as its listingCardContainer, and it is cleaner if both sides share one library. I swap the two imports, change the implements clause, and replace every ViewFinder.ViewBinder call with ViewBindings.findChildViewById. Same arguments, same null check, same cast. getRoot already returns a View, so its signature should satisfy ViewBinding unchanged.

I considered keeping BindingRoot and adding an adapter, or making BindingRoot extend ViewBinding. Both would leave two lookup paths alive and keep the misleading names in place. A direct switch matches what the other bindings are doing. For the renames I touch only the three fields whose names drifted from their IDs. I rename each one consistently across the field, the constructor parameter, the assignment, the local in bind and the final constructor call. Renaming all eleven fields would widen the blast radius for little gain.

Constructor parameter order has to stay exactly as it is. The Javadoc warns that it differs from field order: cardLayout comes second and chevronIcon third, while fields declare chevronIcon before cardLayout. The call passes eyeOpenIcon before imgThumb and then monthlyPriceText, matching the parameters, not the field declarations. Since rootLayout and cardLayout are the same object, and several params share a type, a silent swap would only show up as a wrong view, not a compile error. I keep the argument list order untouched and change only the names. The order of the lookups, and which id is set before each break, also stay the same. That keeps the missing-view message naming the right resource.

Public field renames break callers, so every reference to eyeIcon, thumbImage and visibilityReminderText in adapters and models needs updating. Anything typed against BindingRoot that receives this binding probably has to become ViewBinding too. The BindingRoot and ViewFinder classes may become unused once all bindings move, and that is worth a look. The androidx.viewbinding dependency must be on this module's classpath. The other files already importing it suggest it is.

A test should inflate the listing item layout and call bind. It should assert that eyeOpenIcon, imgThumb and visibilityReminderTv are the views with those IDs, and that rootLayout and cardLayout are the same instance as the inflated root. It should also check the result is usable as a ViewBinding whose getRoot returns that root. A second case should remove one child, for example visibilityReminderTv, and confirm bind still fails with the message naming that resource. That pins down the ordering of id assignment against the break.